Three things go wrong on the class list screen. If the screen is recreated, for example by rotation, after a class has been added, going back probably no longer reports the change to the caller. Deleting the only remaining class leaves the old row on screen. If the network drops while a class is being deleted, the delete ends without any alert. I want each case covered by a test and fixed. Back after recreation should return RESULT_OK with the current classes. The last delete should empty the list. A lost reply should show the "group delete failed" alert.

The modified flag is not saved with the activity state today. It is probably what makes the back press return RESULT_OK with the divisionInfo extra, so a change made before recreation is probably lost. setList returns early when divisionInfo is empty or can't be parsed, and it does so before it replaces the adapter. Deleting the last class therefore leaves the previous adapter and its row in the ListView. Both delete paths parse the count reply by dropping the last character and calling Integer.parseInt. An empty reply makes substring(0, -1) throw. The worker thread dies and no message is sent. Separately, isWorking is set only when message 5 is handled, so a quick second tap can start a second job.

For the fixes, I save student_data and bModified in onSaveInstanceState and restore bModified on create. setList should install an empty groupListAdapter instead of returning early. The count parse goes in a try that catches RuntimeException and sends message 3, which is probably the message that shows groupdeletefail. That covers both empty and non-numeric replies. I also set isWorking at the point where message 5 is sent.

The tests need to pin down the observable outcomes. The first adds a class, waits until the list has one row, recreates the screen and presses back. It then checks for RESULT_OK and one row in the returned divisionInfo. The second seeds one class, deletes it through the confirm dialog and waits for an empty adapter. The third seeds a class with a student, which probably sends the delete through the student-count check. It opens the confirm dialog while the network still works. Then it points http.proxyPort at a closed port so every later call gets an empty reply, confirms, and waits for the failure alert. The old port goes back in a finally block so other tests are not affected.